The armor material setup in this class and its sibling armor classes still carries redundant casts. The equip sound is cast to SoundEvent even though it already has that type, and there are a few similar leftovers. These clutter the code and hide what it actually does. They should go, with no change in behaviour.

In this class, EnumHelper.addArmorMaterial builds the PLATINO_ARMOR material with the equip sound argument (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). As far as I can tell, the registry lookup already returns a SoundEvent, so the cast probably adds nothing. I'll confirm that with the compiler, since a generic or raw return type would make the cast necessary. The same redundant cast appears in the other 1.12-style armor classes. The newer-style classes have the equivalent in their func_200899_b bodies, plus casts like (int) (1) on literals, and the 1.12-style ItemSilverArmor also passes (float) 0.

I'm dropping the cast rather than adding a typed helper. A helper would be new surface area for something the type system already handles. Durability, protection values, enchantability, toughness and the empty resource location all stay exactly as they are. A build is the real check here: everything has to compile without the casts, and the registered materials and items have to come out identical.